The image request class in the UI module refers to its request options and transformation through the unclear types `g` and `n`. The Glide loader and the avatar view, which use these requests, are moving to Glide's public API. That leaves the request class speaking a different vocabulary from its callers.

I want `ImageRequest` and its builder to accept and return Glide's own request-options and transformation types. Callers should then be able to hand over the same objects they build for Glide, and the code should read plainly to anyone who knows that library.

Right now `ImageRequest` stores a `g requestOptions` and an `n transformation`. Its builder exposes `setRequestOptions(g)` and `setTransformation(n)`, and the getters return those same types. The names say nothing, and they no longer match the rest of the module. `GlideImageLoader` is switching to `RequestManager`, `RequestOptions`, `SimpleTarget` and friends, and `CommonUserAvatarView` now builds a Glide `RequestOptions` directly. Once that happens, `buildRequest` in the loader expects real Glide types from `getRequestOptions()` and `getTransformation()`. If the request class keeps the old types, the two sides stop agreeing, so the request class has to follow.

The change itself is a type swap in the fields, setters and getters: `g` becomes `com.bumptech.glide.request.RequestOptions` and `n` becomes `com.bumptech.glide.load.Transformation`. Behaviour stays the same. The builder still keeps only the application context, and the comment that set request options override the other builder fields still holds.

I'll keep `Transformation` raw rather than narrowing it to `Transformation<Bitmap>`. Narrowing would force every caller to commit to a resource type, and it would be a separate decision from this rename. The raw type does bring unchecked warnings wherever the loader applies it.

Other places also need a look. Anything that calls `setTransformation` or `setRequestOptions` with the old types will stop compiling and has to switch to the Glide types. That does not include the private constructor, where the builder's fields are copied across. `buildRequest` in `GlideImageLoader` must consume the new getter types.

A test should build an `ImageRequest` with a specific `RequestOptions` and `Transformation`. It should check that the getters return those same instances, and that the stored context is the application context.